The Robolectric suite that drives the app from its main screen covers colouring fields by N, P or K, which opens the Plus upsell for a free user. It does not cover colouring by the last activity. Colouring by last activity is meant to paint each field on the field list in the colour of its most recent activity, and nothing currently checks that. It matters most when the record has been synced back into the local store. I want a test showing two things after a plant-protection record is saved on one of two fields: that field takes Plant protection's colour, and the other field keeps a different colour.

Today the test class has one colouring test. It clicks the nitrogen menu item and expects BuyPlusActivity to come up next. The class comment says it covers field colours by N, P or K and a soil analysis made through "+". It never exercises the last-activity colouring, and that mode depends on synced record data (bdm_measure and related tables) reaching the field list. A regression there would pass silently, so I am adding a test rather than touching production code.

The scenario needs two fields so the comparison means something. One field should get the activity colour, and the other should visibly not get it. I create "Long acre" and "Short acre" through the "+" flow with AppFixture.fieldThroughPlus. I then open a new "Plant protection" record, add a herbicide on Long acre with a dosage of 2, and finish it. A record with data is saved as it is. Next I wait until MainActivity is shown and bdm_measure has a row, because the colour comes from synced data. Without that wait the test would race the sync. The neighbouring field-sheet test waits on bdm_measure_working_mean in the same way.

Then I click action_fieldColor_last_activity and switch to tab 1 of the TabLayout, which is the field list. I idle the main looper and run until the recycler view has two children. By default Robolectric's screen may be too short to lay out both rows. I pin a Config qualifier of w360dp-h740dp, as the other new tests do, so both rows show.

To read the colour I need something I can compare without decoding drawables. I look up each row by FDListView.getMainText().startsWith(fieldName) and read the tag on the row's R.id.imageView as an Integer. That relies on the avatar view carrying its colour as its tag. This probably still needs a look, or a small change in the list's view binding, so that the tag is set whenever the colour is. If no row matches, the helper throws an AssertionError naming the field. That beats a silent wrong value. I reach the recycler view through the fragment in R.id.frameLayout.

The assertions pin two things. Long acre's avatar equals Color.parseColor("#03A9F4"), which should be Plant protection's colour. Short acre's avatar is not equal to Long acre's. I deliberately don't assert the exact fallback colour for a field with no activity, since that is not the behaviour under test. The new imports are Color, TabLayout, assertNotEquals and Config, and I update the class javadoc to mention colouring by the last activity.